The board binding code passes raw integer resource IDs (2131230845 and 2131230846) when it picks the write button's drawable. Those numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. The drawables should be referenced by their symbolic resource names instead.

In BoardDetailBinding2 the action button drawable depends only on canWriteValue. When true it loads 2131230845, otherwise 2131230846, both through AppCompatResources.getDrawable with the button's context. The comment there already says the submitting state affects only enabled, not the drawable. The literals are brittle because aapt can assign different values on the next build. BoardBinding resolves the same two numbers in its ternary, and it is getting R.drawable.btn_board_write and R.drawable.btn_board_write_off. I'll use those same names here so both bindings stay consistent. Behaviour stays identical: the same canWrite branch and the same null drawable when the outer condition fails.

BoardBinding and ScriptTextDelegate gain an import of kr.obdafen.bandi.R, so this file probably needs that import too. I still need to check that it isn't already present. A test should check that a writable board shows btn_board_write and a read-only one shows btn_board_write_off. Beyond that, compiling against the real R class is the main guard.